A certified user's edit screen should read her real-name status as "已通过" (passed), and the screen should still hide the real-name task from her. Today the test only checks that the task is hidden, so the passed status goes unverified. The status text needs pinning down.

Today the test signs in user 10002, who is certified in the data file and has no avatar yet. It builds UserEditActivity, waits until tvTaskHead is visible, and asserts only that tvTaskRealName is GONE. That proves the real-name task is not offered. It says nothing about what the status line tells her. A certified user could see the wrong text in tvRealNameStatus and the test would still pass. No other code file changes, so the screen probably already shows "已通过" for her, and the test just has to pin it down.

I'd rather extend this test than write a second one. It already has the sign-in, the activity setup and the wait. I'll add an assertEquals on the tvRealNameStatus text against "已通过", placed after the same wait. Then I'll rename the test and its doc comment so both claims, passed status and hidden task, are named.